When I report someone else's forum post, or delete my own post and confirm, the post stays in the list on screen. The report or deletion still reaches the server, but the row only goes away after the list is refreshed, so it looks as if nothing happened. A reported or deleted post should leave the visible list right away. The forum tests should check this as well as checking the server.

Today the two forum tests pick "Report" or "Delete" from a post's menu, confirm the delete dialog, and then only wait for the server side. For a report, they wait for a group_reports row and for the post to be hidden from the user. For a delete, they wait for the groups record to disappear. Nothing checks what is still laid out on screen. The removal step in BaseListAdapter takes items out of its backing list with an iterator, but it never tells the adapter that the data changed. So the ListView keeps drawing the old rows until something else triggers a redraw.

The fix belongs in the base adapter. Calling notifyDataSetChanged at the end of that removal method covers every list that uses it. The other option is to notify from each report or delete handler, and those call sites could drift apart. The call should probably come after the loop, so that removing several matching items causes one redraw rather than one per item.

The tests should pin down that the post's title has left the laid-out texts before any server wait. For the report, I check right after pickFromPostMenu. For the delete, the confirmation runs through the dialog's neutral button, so I idle the main Looper before checking, to let pending UI work run. After the on-screen check, both tests keep their existing waits on the Store, so the server behaviour is still covered.